In DesktopUtils, the package-private static predicate that detects a stopped clip's line event is named just `p`. The name says nothing about its purpose and is easy to confuse with other code. It should have a descriptive name so the clip-closing listener reads clearly.

Right now DesktopUtils holds a static final Predicate<String> called `p`. It is built from a case-insensitive "Stop.*" pattern. The line listener on a clip converts each event to a string and closes the clip when `p` matches. A Javadoc comment explains it, but the one-letter name gives no hint at the point of use. Inside the listener lambda, `p.test(eventText)` looks like noise. I'm renaming it to `stopEvent` so the condition reads as what it checks. The pattern, the flags and the close behaviour stay exactly as they are.

The field has no private modifier, so it is package-private. Other classes in the same package could refer to `p`, and I still need to search the package for such uses before renaming. No behaviour changes, so a test only needs to confirm that "Stop" events, in any case, still close the clip and other events do not.